On the observations screen, network trouble handling is not right. If the user pulls to refresh and leaves the screen before the answer arrives, the refresh spinner may still be turning on return. A failed refresh gives no message. Posting an observation with no server reachable crashes or reports success when nothing was posted. Leaving the form before the server answers should not crash, and the observation should still be posted. The wanted outcome is that the spinner always stops, failures show the usual loading-error message, and the publish button comes back so the user can try again.

Right now `PostResultCallback.onCompleted` casts `result` to `Response<String>` without checking it. It then calls `fragment.requireView()` and `fragment.requireActivity()` and always shows "Votre observation a bien été postée". `e1` is never read. On a network error Ion hands back a null result, so the cast throws. If the user has already left the form, `requireView()` throws. If the server answers with an error status, the user is still told the post succeeded. `UploadCallback` on the photo side has the same problems in a different form: `upload!!` and `!!` on views looked up through `owner.view?`.

I want to keep the request alive when the form goes away rather than cancel it. The user pressed publish, and dropping the post because they navigated back would lose their observation. So the callback has to work whether the fragment is attached or not. It should look up the progress bar and publish button through `fragment.view?` and skip them when they are absent. It should read `res?.headers?.code()` safely. It should show a toast only through `fragment.activity?.let`, choosing the success text only when the code is 200 and `R.string.error_loading` otherwise. A null result and a non-200 answer then both count as failures, which is what the user should hear. I will apply the same change to `UploadCallback`. For photos, a picked item with no readable file should also count as a missing required field rather than going on to upload. That means decoding the 720 px bitmap before the check in `PostPhotoClickListener`.

The refresh side lives in `ObservationsFragment`, and I still need to look at how it treats a response that arrives after `onPause`. The fragment probably ignores or drops that answer, so nothing ever clears `isRefreshing`. Whatever the fix is, the spinner has to stop after pause and resume. A failed load has to end the refresh and show `error_loading`.

For the tests in ObservationsTest, one new case simulates a pull: it sets `isRefreshing`, calls `onRefresh`, then `onPause` and `onResume`. It then waits until the spinner stops. After that it stops the stub server, pulls again through the shared `pull` helper, and expects the error toast. In the posting test, I stop the stub before publishing. The test expects the error toast and a visible publish button. It then restarts the stub with `StubServer.start` on `ws_host` and publishes successfully.

The last scenario needs care: leaving the form before the answer. The stub answers under its own lock, so holding `synchronized(server.stub)` while clicking publish and pressing back keeps the answer from coming before the form is gone. Inside the lock I idle the main looper for 600 ms so the back navigation completes. After releasing the lock, `rows(activity, 5)` confirms the observation did reach the server and shows up in the list. That also proves the detached callback no longer crashes.